The login screen no longer fits the rest of the app. Its setup hook, its top-bar calls and the way it opens the privacy page don't match what the other login, register and account screens now use. The login page should build and behave like its siblings: a back arrow that closes it, a transparent top bar, and agreement links that tick the checkbox and open the matching privacy page.

Right now `LoginActivity` does its setup by overriding `initView`. The other login screens (`ChangePasswordActivity`, `RegisterActivity`, `LoginMiddleActivity`) now override `setupViews`, so the base class probably calls that hook instead. If so, this override would either not compile or never run. The setup also uses two unclear calls on `QMUITopBarLayout`, `o(...)` and `h(0)`. From their arguments they add the left image button with `R.mipmap.login_back` and `R.id.top_bar_left_image`, and set the bar's background alpha to 0. The sibling screens now call `addLeftImageButton` and `setBackgroundAlpha`, so I'll switch to those names and keep the same arguments. The click listener that calls `finish()` stays attached to the returned button.

Both agreement branches call `PrivacyActivity.start`. The other screens use `PrivacyActivity.launch(context, index)`, so I'll move to that and keep this file's indices as they are. The first branch keeps 0 and the `userAgreementText` branch keeps 1. Some sibling screens swapped their indices, and whether this screen's mapping is right still needs a look against what `PrivacyActivity` expects.

A test should check four things:
- the back button finishes the activity;
- the top bar is transparent;
- tapping the user agreement sets `agree` as selected with `login_checkbox_sel`;
- that tap opens the privacy page with argument 1.